The search result tabs for novels and manga are wrapped in a search-specific Compose theme wrapper. They should use the app's shared Compose theme instead, so the search results look consistent with the rest of the app and the separate search wrapper stops being a dependency.

Right now SearchSecondTabFragment builds a ComposeView whose content sits inside SearchScreen, imported from app.compose.theme. Inside it, SearchResultNovelPage gets the "keyword" argument, with an empty string when it is absent. SearchFirstTabFragment does the same for SearchResultMangaPage. I want both tabs themed by the app-wide AppTheme from app.theme rather than a search-only wrapper. The simplest route is to swap the wrapper and its import and leave the content lambda alone.

I am not folding the theming into the page composables. The fragments are where each ComposeView root is created, so that is where the theme belongs. The keyword fallback to an empty string stays as it is. SearchScreen may have done more than theming, such as setting a background or surface. I need to check that before removing it, and I should probably also look for other callers before deleting it. A screenshot or UI test should confirm that the tabs render with AppTheme's colors and typography and that an empty keyword still loads.